When the camera cannot be opened (no camera, or it is in use or blocked), starting a video call or turning video on mid-call reports "Failed to open camera" and then crashes. The call should instead carry on without local video: the error is still reported, but the local stream gets no video track. Separately, a re-invite that switches the call to audio-only should still build its offer the same way as the video case, so the session keeps the ability to receive video.

Today `initVideo` calls `reportError("Failed to open camera")` when `videoCapturer` is null, but then keeps going to build a video source and track from that null capturer. What happens next is probably an exception or a null track. Every caller trusts the result: the initial stream setup, the video toggle path that checks `localMediaStream.hasVideoTrack()`, the re-invite stream builder that calls `videoTrack.setEnabled(false)`, and the branch that adds video before `createOffer(createSdpConstraints(true, true))`. So a missing camera turns into a crash instead of an audio-only call.

I'll have `initVideo` return null right after reporting the error, and guard each caller so it only adds the track, or disables it, when it is non-null. Throwing instead would force try/catch at four sites, and callers already treat video as optional. The audio track is created after video in these paths, so returning early still lets audio be set up. In the mid-call upgrade branch the re-invite is still sent even when no track was added. I leave that as is, but it is worth a look, because the remote side may expect video that never arrives.

In the re-invite method the `justAudio` branch calls `createOffer(false, true)`, while the video branch calls `createOffer(true, true)`. I'll make the audio-only branch pass `true, true` as well, probably so the offer keeps receiving video and a later upgrade does not need the media section to come back. Both branches then do the same thing; I keep the branching for now. Tests should mock a null capturer and check that the error is reported, no exception is thrown, the stream holds audio and no video, and an audio-only re-invite produces the same offer constraints as a video one.